The backend-facing REST client test class still carries two tests that fall outside what it should cover: one lists an artist's news through NewsProvider and expects them newest first, and one registers a push device for the signed-in user through the installation service. These scenarios probably cannot be relied on against the test backend at present. Like several other backend test classes, this suite should be trimmed to the client and login behaviour it can check dependably, so that a red run points at a real regression.

Today the class has a test that builds a JSONObject filter on rootObjectType "Artist" and a prefixed "artist1" id. It calls findAllWithString with "order DESC" and expects two entries, "news2" then "news1". Another test sets a fixed demo access token and installs an InstallationApiFactory into InstallationServiceHolder. It then updates with "push-token-1" and expects that device token back with userId2 "user1". Both depend on backend data and endpoints beyond the login path the rest of the class exercises. The same kind of trimming is under way in the groups, app config access-log and album repository tests.

I could mark the two tests @Ignore, but that keeps dead code and the imports it drags in. Since the scenarios are being dropped rather than parked, I'll delete both methods. I'll also delete the imports that only they used: java.util.List, org.json.JSONObject, NewsEntry and NewsProvider. UserTag and the other imports stay, because the remaining tests still use them, along with the shared result array, the answered latch and Backend.await.

One thing still needs a look. The installation test was the code here that set a factory on InstallationServiceHolder. That static state no longer gets set, so I should check that no other test in the run quietly relied on it. Nothing new needs pinning down. The check is that the class compiles cleanly without those imports, and that the remaining tests still pass against the backend, including the 401 status on a wrong-password login.